The birthday field on the account settings page accepts a date with trailing junk such as "1985-11-30x" instead of rejecting it as badly formatted. Only exact year-month-day input should pass. A profile should never store a malformed birthday, and the account test should cover this case.

The account test runs a table of birthdays through the settings form. Each entry pairs an input with the toast it should produce: a slash-separated date gets "请按正确格式填写日期!", a year before 1900 gets the year-range message, month 13 gets the month message, and February 31 gets the day message. Nothing in the table checks a value that starts with a valid date and has extra characters after it. The format check probably matches only a prefix, or parses leniently, so "1985-11-30x" gets past it.

I'll fix the validator so it matches the whole string. A full-match pattern, or a strict parse that consumes every character, is better than stripping trailing text, because silently trimming would hide bad input. Then I'll add "1985-11-30x" to the birthdays table, expecting the same format toast as the slash case. Placing it next to that entry puts it before the range and calendar checks, but since its year, month and day are all in range, only the format check can reject it. The existing entries should keep passing.